The server's success code, 200, is written as a bare literal in every response handler across the app: activities, dialogs, and the shared success check on the response wrapper. Nothing ties these copies together, so any change to what the server reports as success would mean hunting down each comparison. A stray typo in one handler would also go unnoticed. The success value should be defined in a single shared place, and every place that checks a response code should use it. Each handler's behaviour should stay exactly as it is today.

Every onResponse handler follows the same pattern. It parses the response with Gson into a Base wrapper and branches on base.getCode() == 200. In this activity that happens in four places: the join-detail load, the topic-detail load, the lookup that returns "ease_username", and the action that reads itemTopicJoins.get(position). The same literal appears in Base.checkDate, in LoginDialog, InformAc, the register and forget-password dialogs, the topic/radio user lists and MsgUploadAc. MsgUploadAc is the only one that tests with != and also handles a null parse result.

I'll add a named constant, SUCCESS_CODE in a NetworkConstants class under the constant package, and compare against it everywhere. I considered routing every handler through Base.checkDate instead. I'm not doing that because checkDate also requires non-null data and shows a Toast on error. Several handlers parse a raw Base with no data, and they have their own else branches, such as showCodeDialog or a custom toast. Folding them into checkDate would change behaviour. A plain constant swap keeps each comparison and each branch exactly as it is.

One oddity needs care. ForgetPwdStep0PhoneDialog treats 200 as "number not registered". It's still the same numeric value, so I only swap the literal and leave its comment alone. Other 200s elsewhere may be unrelated to response codes, such as view sizes, and need a look before I touch them. Only response-code checks should change. If SUCCESS_CODE is an int compile-time constant, == keeps comparing ints just as before. A test should check that the constant equals 200. It should also check that checkDate still returns true only for a non-null base with code 200 and non-null data.